The test host can only fly the first mission, by walking the campaign from a new game. Later missions, such as the airships, tanks one by one, escorts and transports, cannot be reached. Neither can continuing a saved campaign, single-mission play, the god-mode code, or high scores after a failed campaign. I want tests to start any campaign mission directly, leave a flight back to the main menu with the campaign saved, and fight a mission to its end. That way each mission's win and loss rules and the campaign progression can be checked automatically.

Today the first-mission helper presses LEFT_SOFT from the main menu and then walks a fixed sequence. It waits for state 4 and presses FIRE, waits for state 6, then state 15, dismisses, and presses FIRE. It then waits up to 8000 ms for state 16, dismisses once, and expects state 1 within 1000 ms. The part from the mission title onward is not specific to mission one, so I'll split it out as its own helper. New-game, continue and single-mission entries can all reuse it once they reach state 4.

The rigid wait for state 16 is fragile. Other missions probably don't show exactly one start message before the flight. So the tail becomes a loop of up to 10000 ms that dismisses whenever the canvas shows state 16 and stops once state is 1. The final waitState(1, 1000) stays as a check. This covers zero, one or several messages.

To reach mission N without flying every earlier one, I'd rather write the save record directly than drive the campaign. The helper restarts to the main menu and writes a UTF string through GameUtil.writeRecord under GameCanvas.saveRecordName. The string has empty high-score slots, default scores, and the level near the end. It then restarts again so the save is read, and picks the second menu item (DOWN, FIRE) to continue into the flight. The record layout is my reading of the format. Whether "1000" and "*" are the right fields still needs a look against the loader. For quitting, I mimic the host pausing with hideNotify and a short sleep. Then I press FIRE, UP, FIRE, LEFT_SOFT and wait for state 2, which should save the campaign.

A mission also has to be fought to its end. The fight helper loops until state 24 or a timeout. Each pass it refills bombCount to 100 and dismisses state 16. It picks the nearest live ground unit with state 0 whose side is not 2, using Manhattan distance on longs to avoid overflow. If there is none, it takes a live enemy plane. It then attacks until the target leaves state 0 or the game leaves state 1, with up to 20 s per target. groundUnits may be null, so that is guarded, and with no target it sleeps 100 ms. Tests should pin down several things. Mission two needs 14 airship kills, and its deadline fails it. In mission three a second tank waits in state 5, and two tanks getting through lose it. The escort missions finish with phaseCount 3 and the expected score. Continue opens the saved level in game mode 0, and single-mission play returns to the level select.